Flag reads in this code still go through a separate FeatureFlagAccessor type, while other places already use ExperimentFlags for the same kind of boolean experiment lookup. Two types for one job make it easy to pass the wrong one, and they make injected accessors harder to follow. Flag reads should go through the single ExperimentFlags type everywhere, with every flag keeping its current behavior.

In SourceFunction, case 11 reads `cueManager.flags` into a local typed as FeatureFlagAccessor. Two later branches cast `this.source` to FeatureFlagAccessor and call `getBooleanFlagSafe(25, 45418217L, false)`. In case 19 that flag decides whether the Boolean input is passed through or `trueValue` is returned. The default branch uses the same flag to decide whether a set whose only state is ENGAGEMENT_PANEL_SNAP_STATE_BELOW_THE_PLAYER collapses to EMPTY. I want these reads to use ExperimentFlags, which SwitchingProvider2 already injects alongside the older type.

The change is a type rename at each declaration and cast. The same arguments and defaults stay in place, so flag semantics do not change. The rename only works if ExperimentFlags exposes `getBooleanFlagSafe` with the same signature. I also need to check whether the `flags` field on CueManager is declared as ExperimentFlags. It is probably changed in one of the other files, and I still need to confirm that. The injected objects must actually be ExperimentFlags instances, or these casts fail at runtime. That means the providers and constructors in ComponentFactory2, SwitchingProvider2 and ClickHandler2 have to move together. A test should confirm that flag 45418217 still gates the pass-through in case 19 and the BELOW_THE_PLAYER collapse in the default branch, in both the on and off states.